The consolidated reports adapter's ViewHolder, like many view lookups across the app, wraps each findViewById result in an explicit cast. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now the ViewHolder constructor in ConsolidatedReportsAdapter looks up depart, services, raised, resolved, total, from_four and from_eight, and casts each one to TextView. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise and draw IDE and lint complaints. I'll drop the casts and assign directly to the TextView fields. The generic signature already covers this, so there's no reason to add a helper or bind views some other way. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the other adapters and activities. That includes the Snackbar text lookups and the redundant self-casts such as ((AssignIssue) this) around setSupportActionBar. In InspectionAssestsAdapter there's also a raw List cast on gson.fromJson that can go. There's no new logic here, so a build plus the existing screens rendering as before is enough of a check.